In MineFragment, loadUserInfo spells out the fully qualified io.reactivex.schedulers.Schedulers inline, while AndroidSchedulers next to it is imported. This mix is noisy and hard to read. The call should use the short scheduler name like the rest of the file, with identical runtime behaviour.

Right now loadUserInfo builds the fetchUserInfo chain by subscribing on io.reactivex.schedulers.Schedulers.io(), written out in full. It then observes on AndroidSchedulers.mainThread(), which comes in through a normal import. Nothing is broken. The fully qualified name is just inconsistent with the surrounding style and makes an already long chained line harder to scan. I'll import io.reactivex.schedulers.Schedulers next to the AndroidSchedulers import and call Schedulers.io() directly.

Before adding the import, I need to confirm there is no other class named Schedulers imported in this file that would clash. A clash is probably why someone qualified it in the first place. If a clash exists, the qualified form has to stay. The scheduler, the observeOn target, the bindUntilEvent(FragmentEvent.DESTROY_VIEW) lifecycle binding and the observer are all unchanged, so behaviour is identical. No new test is needed beyond the file compiling and existing behaviour staying the same.